A light-show schedule whose frequency is large enough to set the top bit of the packed misc byte reads back from the device with the wrong frequency. Schedules should report the same frequency they were saved with, and the scheduler test should cover such a value.

When LIGHTSHOW parses the compact form, it takes the misc byte at offset 9. Bit 0 holds the direction, bit 1 the revert flag, and the upper bits the frequency. The current code shifts the signed byte right by 2 and then masks with 0xFF. When the byte's high bit is set, the shift sign-extends, so the ones it drags in survive the mask and the frequency comes back inflated. Masking to an unsigned value before shifting fixes that. Changing the shift to an unsigned one on the int would not help, because the byte is already sign-extended when it is promoted. The parser fix itself is one expression in LIGHTSHOW.

The scheduler test now builds its show with frequency 3. That packs into a small positive byte, so it never reaches the bug. I'm raising it to 40, which probably sets the top bit once shifted into place. The rest of the test probably compares what getScheduler reads back against the show it stored, so that comparison should now pin the frequency. The direction and revert bits should still decode unchanged alongside it.